The Huawei push receiver no longer builds against the shared notification, string and inspection-detail code that the Google receiver already uses. It still refers to an old string provider, old component and key names, an offline-processing call and intent arguments that no longer exist. Huawei-flavour builds should compile again. Pushes on Huawei devices should behave like they do on Google devices: same notification options, same "opened from push" flag on the detail screen, same offline receipt for messages that carry a uuid. Otherwise Huawei users get no working push handling at all.

Right now the HMS receiver injects a `ResourceProvider` from `domain` and injects itself through `component`. It reads payload fields through bare names like `titleKey`, `typeKey` and `idKey`. It builds detail intents with `fileLocked = ...` and calls `showNotification` with `id`, `isSilent` and `isUrgent`. At the end it hands uuid-bearing payloads to `processMessage`. None of that lines up with the current `InspectionDetailActivity.createIntent`. Its parameters are `isUnSent`, `fromPush`, `fromNestedInspection` and, going forward, `needFinish`, and it has no `fileLocked`. The GMS receiver already reads keys through `NotificationSender.keys` and is being moved to `appComponent.inject(this)` and `sendOfflineReceipt`, so the HMS side has drifted behind the shared contract.

The fix is to bring the HMS receiver onto the same vocabulary as the GMS one rather than adding compatibility shims. I inject `LocalizedStrings`, the same type the presenters now alias as `ResourceProvider`. I inject through `appComponent.inject(this)`, and I qualify every key through `NotificationSender.keys`. Keeping old names alive alongside the new ones would leave two spellings of the same contract for the two push flavours to drift on again.

The intent and notification arguments need the most care. `fileLocked = true` on update and send-files pushes maps onto `fromPush = true`, and the plain-message branch's `fileLocked = false` becomes `fromPush = false`. This matches what GMS passes in each branch. The detail intent is passed `id` positionally, so the rename of that parameter to `inspectionId` doesn't affect it. For `showNotification` I use the named parameters `inspectionId`, `openInspection` and `forceUpdate`. I still need to confirm those names on `NotificationSender`. I keep the values in the same positions GMS uses: `false` as the extra argument on send-files, and `true, false` on plain messages. That way both receivers ask for the same behaviour.

I also replace the hardcoded "ru.calcul.resoleasing.ui.activities.InspectionFixingActivity" string with `InspectionFixingActivity::class.java.name`. The literal is fragile: if the class's real package differs, the top-task check probably never matches. The class reference follows the actual name. The check still only looks at `getRunningTasks(1)`, and an early return there still skips the offline receipt.

Several edge cases stay as they are and I should not disturb them. A missing id falls back to 0L, and a non-numeric id still throws NumberFormatException. A message-type push with no text returns before the receipt. The receipt path only fires when `NotificationModel.fromMap` yields a model with a non-empty uuid. Since `createIntent` now sets CLEAR_TOP | CLEAR_TASK based on `needFinish`, which defaults to `!fromNestedInspection`, push-opened intents still clear the task as before.

A test should pin the outcome per branch. An update push should produce a detail intent whose "extra_from_push" is true. Send-files should do the same. A message push should carry false. The top-activity match should work against the real `InspectionFixingActivity` class name. `sendOfflineReceipt` should be called only for payloads with a non-empty uuid, and not after the early returns. A compile check of the Huawei flavour is the first gate. The navigator and other callers of `createIntent` that changed alongside also need a look to confirm the renamed parameters resolve.